The other-album screen currently builds its list from every scanned folder, not just the folders the user picked. It should show only the files in the selected folders. Separately, loading junk in the cleaner should go through the view model's state holder instead of the repository.

Right now loadScanState flattens ScanResults.folders, collecting each folder's items into one list that is then sorted as a whole. That list covers every scanned folder, so the screen ignores the user's selection. The selection lives in ScanResults.selectedItems. I'll flatten that instead, cast to List<AlbumFolder>, and take each folder's files. That means importing media.AlbumFolder. The cast is unchecked, so I still need to confirm that selectedItems only ever holds AlbumFolder entries. The flatten-then-sort order stays, and so does the Idle state set before the try.

For loadJunk, the view model seems to have moved junk loading from repository to stateHolder. So I'll call stateHolder.loadJunkItems(), probably with the same suspend signature, which I need to check. A test should pin down that only files from the selected folders appear and are sorted across folders, and that an empty selection gives an empty list.